The report screen, along with the date picker, date dialog and backup code, reads and sets dates through bare numeric codes like `calendar.get(1)` or `calendar.get(5)`. It needs a comment just to say which field each number means. The code should read plainly, with the same default dates as today, so maintainers can check the date logic without decoding numbers.

In `ReportActivity`'s setup, the start and end year, month and day default to today through `calendar.get(1)`, `get(2)` and `get(5)`. A comment explains that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. That comment is the only thing linking the numbers to their meaning. I want to use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead. They are the same compile-time constants, so behaviour cannot change. I could leave the numbers and improve the comment, but the comment can drift from the code, while the named constant cannot. I'll shorten the comment to the part that is still useful: MONTH is zero-based, and `startDate`/`endDate` stay null until a picker sets them.

The same habit shows up elsewhere, so I'll fix it there too. That covers `DatePickerFragment`'s calendar reads and `DateSelectDialog`'s button codes and calendar sets. It also covers the `formatDateTime` flag value 98326 in that dialog, which should become an OR of `DateUtils` flags. In `BackupActivity`, the intent flag 1, visibility 0 and the SDK 24 check need the same treatment. The flag combination and the SDK comparison are the spots that need a careful equivalence check. A test should confirm that the defaults still equal today's year, zero-based month and day.